The field in SenderService that holds the broadcast receiver for Wi-Fi scan results is named `wifiReciever`. The name is misspelled, and it does not say which Wi-Fi events the receiver listens for. The class also handles hotspot connection and Wi-Fi state, so the vague name makes the teardown and registration code harder to follow. The field should get a correctly spelled name that says it receives scan results. Behaviour must stay exactly the same.

Right now `wifiReciever` is declared next to `mHotSpotConnectedReceiver`. A background task in the nested handler code assigns it a `MyWifiScanReceiver` and registers it for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, but only when the field is null. `unRegisterWifiScanReceiver` returns early if the field is null. Otherwise it calls `unregisterReceiver` and swallows any exception, then clears the field. The only trouble is the name. It is misspelled, and next to a separate Wi-Fi state receiver registration it does not say which receiver it is. Renaming it to `wifiScanReceiver` matches the registration action, the receiver class and the unregister method name. I keep the plain `wifi...` style rather than switching to the `m` prefix used by the neighbouring field. The file already mixes both styles, and changing the prefix would be a second, unrelated edit.

The field is private, so the rename should stay inside this class. It covers the declaration, the three places in the unregister method, and the null check, assignment and registration in the nested task, which reaches it through `service.`. I'll still have the compiler confirm that nothing else in the project refers to the old name. Behaviour should not change. There is no new logic to test, so the check is that it builds and that scan results still arrive and the receiver still unregisters cleanly on teardown. A repeated unregister should still be harmless because of the null guard.